The earned tap point screen sometimes shows no breakdown. When the server's tap point answer arrives before the list has laid out its header, the bonus and referral sums and the remark stay empty, because that answer is dropped. The existing test works around this with a comment and only checks the total that the summary hands over. The screen should show the server's breakdown whatever the order of answer and first layout, and a test should prove it. For example, the seeded account should show 300 bonus and 500 referral points.

Today MyTapPointActivity handles the tap point answer in its handler's case 3. It calls mTapPointAdapter.updateTapPointRemark(obj) only if the adapter exists and obj is non-null. updateTapPointRemark writes into mHeaderHolder, and it does nothing until that holder exists. If the message arrives before the header is created, the data is lost. setTapPointHeaderInfo re-applies mTapPointObject on each bind, but that field is typed CTapPoint and is only filled from the intent in the expire and expired modes. So the server's object never reaches it.

The simplest fix follows the path that already exists. In case 3 I keep the non-null obj in mTapPointObject, and the next header bind draws it through the same branch. The message carries an Object, and updateTapPointRemark already accepts an Object, so I widen the field's type to Object rather than cast. Queuing the update inside the adapter would duplicate logic that the bind already performs. If the header already exists, the immediate call still updates it. If it is created or recycled later, the bind re-applies the kept object. A null answer leaves any intent-provided object in place. The comments on setTapPointHeaderInfo and on the header holder creation should be reworded to say the kept object comes from either source.

For the test, I build the activity with Robolectric.buildActivity and call only create(). I then idle the main looper repeatedly with short sleeps, so the server answer lands before start, resume and visible produce the first layout. After that I wait for the tappoint_earn_remark text, then assert that tap_point_bonus_sum reads "300" and tap_point_referral_sum reads "500". The existing summary test's comment about the dropped breakdown then no longer holds, and I trim it.